The static field setters in GoldStarFieldSetters take their value through a parameter called cacheField, whatever the setter fills. None of these values is a cache, so the name misleads anyone reading the setter or its generated docs. Each parameter should be named after the field or type it fills, in line with the other injector classes being cleaned up. Behaviour must not change.

Every setter in GoldStarFieldSetters takes a ConversationOpener and one dependency, then writes it straight into a field with no null check. Today that dependency is always named cacheField, whether it is a MembershipDataSource, ConversationRepository, OrganizationRepository, RepositoryContainer or UserRepository. The other injector classes have the same problem with unrelated names like eventBus or s, and they get the same cleanup. The remedy is purely cosmetic: rename each parameter and its one use in the assignment. For four setters the parameter takes the field's name. injectSettingsStore is the exception. The settingsStore field holds a RepositoryContainer, so I name that parameter repositoryContainer after its type, the way ContactsControllerInjector names the same kind of value. The setter name already tells the reader which field is written.

Parameter names in Java do not affect call sites or binary compatibility, so callers need no changes. The Javadoc about the missing null check still holds. A test is not strictly needed. If one exists, it should still confirm that each setter puts its argument into the matching field, with the settingsStore case checked explicitly.